The unify pay dialog no longer builds against the current versions of the shared classes it uses. These include the pay list item, the pay manager's status listener, the request callback, the client params result, and the command object. Other screens that use the same classes are being brought in line, and this dialog must compile again too. Its behaviour must stay the same. Selecting a pay channel still moves the highlight. The channel list is still sorted ascending with the first entry preselected. Alipay and the balance refresh still work, and the user-info broadcast still fires after a balance change.

Today the dialog writes selection state through isSelect on each PPPayListInfo. It creates the Alipay callback with object : PayManager.onPayStatusListener(), which calls a constructor. It passes RequestCallback<PickParamsResult?> and RequestCallback<PersonInfoResult?> with nullable type arguments, and it reads result.data.pay_list directly after a null check. It builds Command(CommandID.REQUEST_USER_INFO_SUCCESS) with no type argument. Each of these probably matched the old shape of the shared classes. They no longer fit what those classes declare now.

My reading of the cause is as follows. The pay item now exposes its flag as a property named select. onPayStatusListener is probably an interface, so it has no constructor to call. RequestCallback probably constrains its type parameter to non-null, while onRequestSuccess still receives a nullable result. PickParamsResult.data and its pay_list are now nullable properties. Command is generic, and its type parameter can't be inferred from the bare constructor call. The same adjustments show up elsewhere: Command<Any> in SelectSexActivity and PPLiveActivity, and the non-null RequestCallback type argument in PPCloseFriendLevelUpgradeTipsDialog. That makes me fairly confident this is the intended direction.

I'll change the call sites rather than add compatibility shims to the shared classes. Shims such as an isSelect alias or an abstract-class wrapper would keep two spellings alive across the project. The sibling screens are already moving to the new names, so a shim would only prolong the split. For Command I'll pass <Any>, matching the other callers.

The null handling needs care. The guard checks result?.data != null and then result.data?.pay_list != null. Kotlin probably can't smart-cast a property declared on another class, so I'll write result.data!!.pay_list!! after the guard. The guard already makes both assertions hold, so the !! won't throw here. The sort on list has to keep working on whatever collection type pay_list now has; I still need to check that it is mutable. An empty list skips preselection, as before. A single entry skips sorting. The balance text still interpolates result?.data?.finance?.coin_count, so a null result shows the same text as before. The selection toggle still clears the old position and sets the new one before both notifyItemChanged calls with the "SHOW_SELECT" payload.

Tests should cover several behaviours. Tapping a channel flips select on exactly the old and new items. A multi-entry pay list comes out sorted ascending by sort, with the first entry selected and stored in selectedInfo. A null data or null pay_list leaves the adapter untouched and does not crash. A successful Alipay payment reaches onPaySuccess. After a balance change, the REQUEST_USER_INFO_SUCCESS command is still sent to ModuleID.USER_SYSTEM, followed by the H5 reload notification.